The "my questions" list misbehaves in several ways. Returning to the screen after paging appends the last page's rows a second time. A failed load-more skips a page on the next attempt. When the response does not carry the success path, the pull indicator never stops. Results from screens launched from this fragment are checked against a result code that is always zero. The list should reload cleanly on return, retry the same page after a failure, and always finish loading.

Right now `resultOk` and `resultCanceled` are declared but never assigned, so both are 0. Whatever compares a returned result code against `resultOk` is really testing for `RESULT_CANCELED`. I'll initialise them from `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which needs the `Activity` import. I still need to check the result-handling code elsewhere in the fragment, to confirm it doesn't rely on the zero value by accident.

`onResume` calls `loadQuestions(pageIndex + "", state + "")` without touching `isRefresh`. After paging, the current page gets appended onto `questions` again. I could reset `pageIndex` and `isRefresh` by hand, but `onRefresh()` already does the full refresh path. Calling it keeps one source of truth and replaces the rows instead of duplicating them.

In the load callback, the branch for a response that isn't the success case never calls `onLoadFinished`, so the XListView header or footer keeps spinning. Adding an else that calls `onLoadFinished(false)` fixes that.

On network error, `pageIndex` has already been advanced for a load-more, so the retry asks for the next page and silently drops one. In the error lambda I'll decrement `pageIndex`, but only when it's not a refresh and the failed request's `page` still equals `pageIndex`. That guard stops a stale or overlapping error from rolling back a counter that has since moved on. `page` is a String here, so it needs `Integer.parseInt`.

Tests should pin down several things:
- resuming after loading page two leaves exactly one copy of each row;
- a failed load-more followed by a retry requests the same page number;
- a non-success response still stops the loading indicator;
- an OK result from the launched screen triggers whatever handling compares against `resultOk`.